The view IDs in the Chinese phonetics screens still use terse widget-type prefixes such as `ll`, `fl`, `rll`, `rtv`, `tv`, `iv` and `rv`. The generated binding properties inherit those names, so the Kotlin code reads poorly. The prefixes also no longer match the actual widget classes. I want these IDs, and the binding references that depend on them, renamed to describe what each view is for: the dictation overlay, the follow-reading overlay, the tabs, the top shortcuts, the ad slot, the contrast row, and so on. The screens should look and behave exactly as they do today.

The phonetics activity drives two overlays. One is the dictation panel, currently `llDictation`. The other is the follow-reading panel, whose outer container is `flFollowText` and whose animated inner layout is `rllFollowText`. Nearly every click handler in `initListener` starts with the same guard: if either overlay is visible, it returns early. That guard covers the four tabs (`tvTab1`–`tvTab4`) and the image and text pairs of the top shortcuts (`ivTop1`–`ivTop4`, `tvTop1`–`tvTop4`). `onPause` checks the dictation overlay to switch the play button into its paused state. `onResume` resumes `exoPlayer` only when the follow container is visible. The tab-colour routine at the bottom greys out all four tab texts and then highlights the one matching `speakType`.

Nothing here is broken. The problem is readability. A reader has to decode `rtvDictation` or `rllFollowText` to learn what the view does, and the prefixes encode a widget class that is probably not even the real one in some cases. Because view binding derives property names from the layout IDs, the fix has to start in the layouts. Every Kotlin reference then follows.

I'm choosing purpose-based names. The dictation panel becomes `dictationLayout` and its trigger becomes `dictationButton`. On the follow-reading side, the outer view becomes `followTextContainer` and the scaled inner one becomes `followTextLayout`. The tabs become `tab1Text`..`tab4Text`, and the shortcuts become `topImageN` and `topTextN`. I'm also renaming the other phonetic-learn activity in the same pass. Its ad frame, contrast list, cursor, record overlay, close-record text and phonetics text get the same treatment, so the naming stays consistent across the feature. I considered keeping the IDs and adding local aliases or extension properties instead. That would leave two names for every view and hide the real ID. A straight rename is simpler, and the compiler catches every missed reference.

This has to stay a pure rename. I won't touch any logic. In particular, the follow-button handler toggles the dictation button's visibility opposite to the follow container, and that stays as it is. The `AnimationUtil.scale` calls keep their 200 ms duration and scale endpoints. Only the target view changes, and it must move to the inner `followTextLayout`, not the outer container. Mixing those two up is the most likely mistake, because both names contain "follow text". The cursor offset maths in `scrollToIndex` still uses the cursor width, now read from the renamed frame. The click-consuming empty listeners on the overlays must stay attached to the same views.

Beyond these two Kotlin files, the matching layout XML needs its `android:id` values changed. I also need to check the layouts for `layout_below`, `layout_toEndOf` or constraint attributes that point at the old IDs, since those fail quietly only if the build misses them. Any other activity, fragment or adapter that includes these layouts or looks views up by resource ID still needs a look.

For verification, a successful build is most of the proof, because stale binding names won't compile. Beyond that, I'd check a few behaviours by hand or in an instrumented test:
- While dictation or follow-reading is active, tapping a tab or top shortcut does nothing.
- Backgrounding the activity during dictation shows the orange "go on" state.
- Resuming with the follow overlay open resumes playback.
- The selected tab is white and the others are grey.
- On the learn screen, one phonetic or fewer hides the contrast row and cursor.
- Closing the record overlay stops the recorder.